The leveling screen builds its commands from bare numbers. "Off" is written as 0, the three auto-level modes as 1, 2 and 3, and stabilize and store as 5 and 4. The stabilize/store pair is out of button order, which makes this easy to get wrong. The same numbers are repeated in the auto-level screen and the manual screen, so a reader can't tell what a byte means without tracing the protocol. Each command value should have one shared, named definition that every screen uses, with no change to what goes over Bluetooth. A few redundant casts in the same file should also go.

In the leveling fragment, every touch listener calls StartBusy_fragment with a literal byte: 1 and 2 for the two auto-level buttons, 3 for tank, 5 for stabilize and 4 for store. A comment warns that stabilize and store are not in button order. The slides-not-retracted check compares HulpTypeLeveling against 1, 2 and 3. Both stop paths fill SendArray with 0x30, then write bytes 2 and 3 as ConvertToAscii((byte) 0, MSB/LSB). The behaviour is right. The meaning, though, lives only in comments and in my memory of the module protocol.

The problem is that these values are a protocol contract repeated across screens. AutoLevelActivity switches on the leveling type with case 1 through 5, and it defaults TxleveloffValue to 0. ManualActivity sends 0 as its off value and assigns orientation commands such as 6 and 8. If one screen drifts from another, nothing catches it. So I want a single set of named command constants on MainActivity: an off value, auto level 1 and 2, tank, store and stabilize. Every screen should then use those names.

The type of the constants matters. StartBusy_fragment and ConvertToAscii take a byte, and Java will not narrow an int argument in a method call. So the constants have to be declared as byte, not int. AutoLevelActivity uses them as switch case labels, so they must also be static final compile-time constants. A getter or an enum would not work there without restructuring the switch. I prefer that, because this should stay a readability change and not a redesign. Each constant must keep exactly its current numeric value, stabilize included at 5 and store at 4, so the bytes on the wire are identical.

While I'm in this file, I'll drop two kinds of casts that add nothing. In the voltage display, OldVoltage is divided by 80.0, and that double literal already promotes the division to floating point. So raw 1000 still gives 12.5 + 0.5 = 13.0 V without the explicit (double). For the message-number toggle, comparing Tx_COMMAND_MessageNR_toSend with 0x22 promotes the byte to int. Since 0x22 is positive and fits in a byte, the comparison result is unchanged. Assigning the literals 0x22 and 0x23 to a byte field compiles because they are in-range constants. The alternation between 0x22 and 0x23, with any other value restarting at 0x22, stays the same.

Outside this file, the same idea has to reach AutoLevelActivity's switch and its off default, and ManualActivity's off frame and orientation commands. The 50 ms send-timer period repeated in both activities' schedule calls should also become one shared value. A couple of comments there describe the error bit in terms that will need updating. The remaining places that hard-code these numbers still need a look, so that none is missed.

For tests, the key thing to pin down is the exact frame bytes. A stop frame should still carry ConvertToAscii of 0 in positions 2 and 3. Each button should still start the busy screen with the same type value as before, with stabilize sending 5 and store sending 4. The message-number toggle should still go 0x22 → 0x23 → 0x22 from any starting value. The voltage label should still format 1000 as "13.0 V". A compile-only check also helps: the switch in AutoLevelActivity will fail to build if a constant is not a compile-time constant, which protects the declaration choice.